When the package consumption history gets a reply it cannot parse, nothing is shown to the user, and the page counter still advances. The next load then skips a page. Unparseable replies should surface the server's error the way other screens do, and the page should only count once its data has actually parsed.

Right now onSuccess in PackageConsumeActivity increments countPage before anything is parsed. If PacketBillParser.parseJson throws JSONException, the catch only prints the stack trace. The user sees no feedback, and countPage has already moved on, so a retry or the next scroll asks for the following page. The failed page's bills are never fetched.

I'll move the increment to just after parseJson returns, so only a parsed response advances paging. I'll also call NetRestClient.Instance().errorExcute(mContext, responseString) in the catch, which matches how the neighbouring screens report bad replies. A page that parses with zero results still counts. That keeps the current empty-list behaviour, which I'm not changing here. What errorExcute actually shows for a given body still needs a look. A test should check that a malformed reply leaves countPage unchanged and triggers the error report, and that a valid reply increments it exactly once.